The synchronous ad dispatcher sometimes hangs. If the channel it draws is in state 2 but holds no ads, dispatch stops and the caller's listener is never called, so the request neither shows an ad nor reports failure. It should treat that channel as unloaded and keep drawing from the rest.

The weighted draw is also off by one at boundaries: a config is picked when the cumulative weight merely reaches the drawn value, so picks do not match the configured weights exactly.

The per-channel ad and expiry maps are also used from more than one thread and need to be safe for that.

In the dispatch loop, once a config is drawn I look up its loader. If the loader reports state 2, I read adsBySlot for that channel. If the list is non-empty I call deliverAds and return. If it is empty I still return, and that skips the "dispatch unloaded" path that subtracts the config's weight from r and draws again. Nothing then tells the listener anything, so the request stalls. The fix is to return only after delivering, and let an empty state-2 channel fall through to the unloaded handling. The same early return sits in the second dispatch loop further down, and the older SyncAdDispatcher has the same code, so all three need it.

The draw walks slotConfigs, adding Math.max(0, weight) to sum, and skips while indexWeight > sum. That picks the first config whose running total is at least indexWeight. I switch the condition to >=, so the pick is the first config whose total is strictly greater than indexWeight. I have to update the comments too, including the 30, 50, 20 example in SyncAdDispatcher. If indexWeight is drawn from zero up to, but not including, the remaining total (I still need to check how it is produced), the strict form gives each config a band exactly as wide as its weight. It also never lands on a zero-weight config. The non-strict form hands a boundary value to the earlier config and can pick a zero-weight first entry. One thing stays as it is: r is reduced by the raw weight while sum clamps at zero, so negative weights still behave oddly. That is a separate concern.

adsBySlot and expireTimes are plain HashMaps, but they are probably written from loader callbacks while dispatch reads them on another thread. Releasing a reward video while its channels are loading may also race on them. Wrapping both in Collections.synchronizedMap makes single get and put calls safe without changing their types. Compound steps are not covered: any iteration or check-then-act over these maps still needs a look to see whether it must hold the map's lock explicitly.

Tests should pin down the hang. Register a creator whose channel 2 answers loaded with an empty ad list, run both SyncAdDispatcher and SyncAdDispatcherV2 against it, and wait until the listener receives some call. A second test should start a reward-video load, release it mid-load, and assert that no uncaught exception reaches the default handler.